In the XML node editor, read-only text fields still mark the document as modified. Pressing a navigation key such as an arrow in a non-editable field copies its text back into the node and sets the editor's modified flag. Read-only fields should never write to the node or flag the document as changed.

Both text fields built in DefaultNodeEditor attach a KeyAdapter whose keyReleased unconditionally calls n.setNodeValue(t.getText()) and sets owner.modified = true. Some of these fields are made non-editable, but a read-only JTextComponent still gets key events. An arrow press or any other key release therefore dirties the document even though nothing can have changed. I could instead skip adding the listener when the field is read-only. But editability is probably decided or changed elsewhere, possibly after the listener is attached, so I'll check t.isEditable() inside keyReleased at event time. That also covers a field whose editability is toggled later.

I'll apply the same guard in both places. Navigation keys in editable fields still write and mark the document modified. That is existing behaviour and outside this task. The test should open a document whose fields are read-only, check that isEditable() is false on both, type into each field, and assert that editor.modified stays false.